The app's date helpers are moving from java.util.Date to java.time, and the elapsed-seconds helper now expects a zoned time. The commerce update task still keeps its last-success time as a Date. It must keep deciding correctly when a refresh is due.

Today the task takes the last successful update time, a Date, and passes it straight to getAbsoluteSecondsToNow. It then compares the result against the refresh interval from getRefreshIntervalMillis. With the new helper, getAbsoluteSecondsToNow takes a ZonedDateTime, so that call no longer fits. The task needs its own conversion. I could make lastUpdated a ZonedDateTime, but it is probably stored or set elsewhere as a Date, and that would widen the change. So I convert at the call site: toInstant().atZone(ZoneId.systemDefault()).

The zone choice makes no difference to the result. The helper counts ChronoUnit.SECONDS between two instants, so the system default works as well as the park zone and keeps this class free of the region config. The null case, where there is no previous success and the update runs at once, stays as it is. A test should pin down two things. First, a lastUpdated a known number of seconds ago gives the same elapsed value whatever the JVM's default zone is. Second, a slightly future timestamp still yields a positive, absolute value.